In the log window's graph, the line from a commit to a parent several rows below is drawn straight, diagonally across every row in between. When a branch forks from an older commit and the other branch has commits in the meantime, that line crosses or brushes the dots of those unrelated commits. This makes the graph misleading, because a line appears to connect commits that are not related. Lines should follow their own lanes and pass no other commit's node. The graph should also be wide enough for those lanes.

Right now the renderer looks up each parent's row index and draws a single gc.drawLine from the commit's node to the parent's node. For a parent on the next row that is fine. For a parent several rows down, the straight segment sweeps across the intermediate rows, and their nodes sit in lanes the line can cut through. The layout already tracks which lanes are occupied per row, but it only exposes the commit's column and width. So the renderer has no way to know where a long line may run without hitting anything.

I'll have TreeLayouter record, for each parent, the lane that line travels down. The first parent keeps the commit's own column, and the others take the lane the parent occupies in the lanes list. Row gets a parentLanes list. In the renderer I'll add a lineLane helper that falls back to the commit's own lane when there is no layout. I'll draw a polyline in three parts: from the node into the reserved lane by the next row's middle, straight down that lane to the row above the parent, then over to the parent. Direct parents one row below keep the simple two-point shape. I'll iterate parents by index, since the lane list lines up with getParentNodes order, which I should double-check. I'm choosing this over bending around nodes at draw time because the layout is what knows which lanes are free. laneCount must also use row.width() rather than column + 1, because a reserved lane can lie to the right of every commit's column.

A test should build a fork where feature branches from b.txt while main gains several commits. It should render the real window and check that no pixels are drawn just beside the dots of main's in-between commits.